The fuel pay page can only charge the presale's card. It asks for a sum in hryvnias, shows the litres that sum buys, the bonus balance and a pay-with-bonuses checkbox. Users who have connected a company fuel card cannot pay from it here, even though the app's other checkouts accept it. The page should let such a user pick the fuel card as the payment. When the card pays, the user enters litres, not a sum, and sees only the fuels the card covers. Bonuses do not apply, and a too-small amount is reported in litres.

Today WogPayScreen draws one kind of payment. After the station name and loading and error handling, it shows the bonus balance and the pump and fuel choices. Once a price is known, it shows a sum field labelled fuel_pay_sum and the litres that sum buys. If the sum is too small it shows fuel_pay_error_min_sum, and below that a checkbox for paying with bonuses. Nothing on the page offers the company fuel card, so it never reaches the fwfuelpresale and fwfuelsale path.

The view model now carries userFuelCard, the card number from the profile, and byFuelCard, whether it is selected. It derives fuelCard as the card only when selected. Its litres becomes the typed number itself when a fuel card pays. The screen has to follow that state. I show a pair of FilterChips right under the station name, only when userFuelCard is non-null. One chip is for the presale's card and one is labelled with the card number through fuel_pay_by_fuel_card. Both call onPayByFuelCard. I put the chips above the loading and error block and above the early return on empty fuels. The user must be able to switch payment while the card's fuels are loading or have failed to load, since switching probably reloads through a different presale call.

Inside the form I key everything on state.fuelCard != null, not on byFuelCard alone, to match how the view model defines the mode. When the card pays, the bonus balance and the bonus checkbox go. The card sale has no bonuses, and showing them would suggest a discount that does not exist. The same OutlinedTextField and onSumChanged stay in use, but the label switches to fuel_pay_fuel_card_litres. The view model already reads the field as litres, so a second field would only split state. The "litres it buys" line is hidden because it would just echo the input. The minimum error switches to fuel_pay_error_min_litres. It still formats minSum with two decimals, so I need to check that minSum means litres in this mode.

New string resources are needed: fuel_pay_by_card, fuel_pay_by_fuel_card taking the card number, fuel_pay_fuel_card_litres and fuel_pay_error_min_litres. The header comment should say that the card pays litres instead of a sum and bonuses. The pump chips, fuel chips, PIN and Pay stay as they are.

The test should connect a card to the user and choose the card chip by its labelled text. It picks pump 2 and checks that only the fuels the card covers are offered. It types litres into the field found by the litres label and enters the PIN. Paying more than the card has left should show the backend's refusal text. A smaller amount should reach the success page, reduce the card's balance, and record one operation with the typed litre count.